The add-payment-info screen can crash when it is recreated, for example after a rotation or after the process is killed. Card-scan results and permission responses then arrive while the screen's reference to its pane is still unset. Those callbacks should reach the restored pane reliably.

AddPaymentInfoActivity keeps an mFragment field that is assigned only in onCreatePane. The result and permission callbacks call into mFragment directly. When the activity is recreated, the fragment manager restores the existing AddPaymentInfoFragment. SingleFragmentActivity probably skips onCreatePane in that case, but I still need to check that. If it does, mFragment stays null, and a callback such as the card-scan result arriving after recreation would throw a NullPointerException.

I could look the fragment up by tag or id inside each callback. Overriding onAttachFragment is a better fit, because every attached fragment passes through it, whether newly created or restored. I check for AddPaymentInfoFragment with instanceof so other fragments are ignored, and I call super first. The field comment also needs updating. A test should recreate the activity and then deliver a scan result and a permission result, checking that the restored fragment receives both without a crash.